The GIF screens in the customized-question/plan/process flow do not compile against the Glide version the project builds with: their `RequestListener` overrides do not match Glide's callback signatures. They should build again, and the GIFs should load and behave as they do now.

In `loadGif` the anonymous `RequestListener<GifDrawable>` overrides `onResourceReady` with non-null `resource`, `model` and `dataSource`, and `onLoadFailed` with a non-null `target`. The Glide API the build resolves probably declares these parameters as platform or nullable types, so Kotlin does not treat these functions as overrides and compilation fails. The fix is to match the nullability Glide expects: make `resource`, `model` and `dataSource` nullable in `onResourceReady`, and `target` nullable in `onLoadFailed`. I keep the existing type argument `Target<GifDrawable>?` here rather than the `Target<GifDrawable?>?` form used in the plan activities, because this file already declares it that way in `onResourceReady`.

The body already guards with `if (resource != null)`, so a nullable `resource` needs no new handling. The `model` and `dataSource` arguments are only parameters here and are probably unused in the body. `onLoadFailed` still returns false. The sibling GIF fragment gets the same signature fix, and the plan activities get it in the `Target<GifDrawable?>?` form. A check should confirm the module compiles, the GIF plays on success, and a failed load still returns false.